The toolbox upload task enables DATracker using app-version and channel helpers that don't match what the rest of the app uses, so it drifts from the other tracker setup and may not build. It should report version and channel the same way the activities do.

Right now ShowToolboxAndUploadTask enables DATracker with AppEnvironment.getAppVersion and AppEnvironment.getAppChannel. SBaseActivity is moving to AppUtils.getAppVersion for the version and keeps AppEnvironment.getChannel for the channel. Other toolbox code is also moving off its old helpers, for example SysInfoUtil.openUrl becoming AppUtils.openUrl. Whether the AppEnvironment methods this task calls still exist probably needs a look, but either way they do not match the calls everywhere else. The fix is to use the same two calls as SBaseActivity, AppUtils.getAppVersion(manager.context) and AppEnvironment.getChannel(manager.context), and add the AppUtils import.

I could keep the app-version lookup on AppEnvironment, but then the two tracker setups could report different version strings for the same install. That would split analytics sessions. The call order stays as it is: the tracker is still enabled before close() and upload() run.

A test should check that the task and SBaseActivity pass identical version and channel values to enableTracker for the same context.